Several public and private names in the video ad SDK are misspelled. The config manager has "synConfig", "choseLuckyPlatform" and "choseThirdPartyInfoBean". The SDK entry class has "registerBoardcastReceiver", and the shared config constants have "DEFUALT_CHANNEL_ID". These typos are confusing to read and awkward to search for. They also leak into the API that integrators call. I would like them spelled correctly ("sync", "choose", "Broadcast", "DEFAULT"), with every call site updated to match. Runtime behaviour of config sync, platform selection and receiver registration must not change.

BlockConfigManager exposes synConfig, which returns early when context, appkey or listener is null. After a successful sync it schedules itself again through mHandler.postDelayed, with globalConfig.lifeCycle as the delay. It does this in two places, each with a Runnable that calls synConfig by name. choseLuckyPlatform picks a platform for a block id and delegates to the static choseThirdPartyInfoBean, which does the weighted pick over the list. These are misspellings of "sync" and "choose". The fix is a rename. No logic needs to change.

I am choosing a plain rename over keeping the old names as deprecated aliases. The manager's callers in VideoAdControlSdk are updated alongside it, so those calls move cleanly to the new names. Any other callers of these public methods, especially the static chooseThirdPartyInfoBean, still need a look before I drop the old names. In VideoAdControlSdk, the private registerBoardcastReceiver is called from several places, each guarded by mBroadcastReceiver == null, and all of them must follow the rename. DEFUALT_CHANNEL_ID in Config becomes DEFAULT_CHANNEL_ID. Every reference to it needs updating, probably including wherever getChannel falls back to the default.

The edge cases are the self-referencing calls. Both postDelayed Runnables in BlockConfigManager must call syncConfig, or the file will not compile. A stale name might also resolve to something else if an alias survives. I am leaving the log strings alone, so "choseThirdPartyPlatform：" and "registerBoardcastReceiver" stay as they are. Anyone grepping logs keeps the same text, and changing output is not part of this task. The javadoc wording also stays.

Tests should pin down that behaviour is unchanged under the new names. syncConfig should do nothing when context, appkey or listener is null. chooseThirdPartyInfoBean should return the single element of a one-item list and null for an empty list. chooseLuckyPlatform should return null for an empty block id, or when no block configs are loaded. The DEFAULT_CHANNEL_ID value should still be "CURRENT00000". A full build is the main check that no reference to an old name is left.